Dialogs and activities choose portrait or landscape sizing and layouts by comparing SdkCore.getOrientation() against the bare numbers 0 and 1. This is easy to misread or get backwards. Each check should name the orientation it means, so the intent is clear and the screens stay consistent.

In LoginDialog the window width is set from SdkCore.getOrientation(). When it equals 1, the dialog takes 0.8 of the smaller screen dimension. Otherwise it takes 0.5 of the larger one. Other screens use the same convention, with 0 selecting a landscape layout, and RechargeActivity even carries a comment explaining that 0 means landscape. The numbers are meaningful only by convention. A reader can't tell from the check alone which branch is portrait, and a typo would quietly swap the layouts.

The public config class AbsSDKConfig already has PORTRAIT and LANDSCAPE constants, which I take to be the values getOrientation() returns. So I'll compare against those rather than invent a local enum or helper. I still need to confirm that AbsSDKConfig.PORTRAIT is 1 and LANDSCAPE is 0, so that behaviour stays exactly the same. The same replacement goes into the recharge dialog, the password screens, RegisterActivity and RechargeActivity, each of which needs the import. A test should pin down that each orientation value still selects the same width and layout as it does today.